The callback code uses a mix of parameter names for the same request identifier. It is called `key` in some places and a bare `i` in others, and the abstract `AuthCallback` uses `key` too. Nearby code also has unclear names such as `l` and `mResult`. I want one consistent, descriptive name across these callbacks. Behaviour should not change. The code should just be easier to read and match the base callback's meaning.

Today `AuthJsonCallback` takes the same integer through `parseResponse`, `onAfter`, `onBefore`, `onError` and `onResponse`. In two of those it is called `key` and in the rest `i`. It simply passes it on to `callback.onFinish` and `callback.onBefore`, or to `super`. `AuthCallback` declares `onFinish(int key)` and `onBefore(Request, int key)`. I take the value to be the request id handed over by the `StringCallback` base, so I'll call it `id` everywhere. That includes the `AuthCallback` hooks and the anonymous override in `WiiAuthApiTest`, so readers see the same name at each layer. The rename touches only parameter names. It leaves the order of calls alone: `onFinish` before `onSuccess`, a null response with code -1 when parsing fails, and `onFinish` before `onFailure` on error.

While I'm doing this I'll tidy similar names. `onTick(long l)` in `SilentLivenessActivity` becomes `millisUntilFinished`. The `mResult` parameters in `AuthResultPage`'s `setAuth22Result`, `setAuth66Result` and `setAuth79Result` become `result`, because the `m` prefix suggests a field, and their javadoc gets the same update. Java matches overrides by signature, not by parameter name, so callers and subclasses keep compiling. I should still check for any other `AuthCallback` subclasses and bring them in line. The existing test, which records "before …" and "finish" events, should pass unchanged and confirm the order of events.